The share screen assumes every recorded segment has a readable video file and a readable audio file. When segment 0 was never written, or a recorder stopped before any audio arrived and left an empty audio file, the join fails and no film is saved. The film should be built from the segments that did load, and when none load the save should still finish instead of hanging or crashing. A related expectation needs pinning down too: a tap on Instagram share while ffmpeg is still busy with another command should be refused cleanly, without leaving the processing indicator on screen.

Today `saved` in the test class always writes every segment and then starts the activity, so no test can start the share screen on a folder where a segment is missing or an audio file is empty. In `BaseShareActivity` the join catches only `IOException`. If segment 0 fails to load, `result` stays null and the later `addTrack` fails. A segment that fails to load leaves a null slot in `movieTrack` or `audioTrack`, and those arrays go straight into `AppendTrack`. An empty audio file most likely makes the parser throw something other than `IOException`, which escapes the catch altogether.

The fix belongs in the join itself. The catches widen to `Exception`, an empty `Movie` replaces a failed segment 0, and a static `loadedTracks` drops the null entries while keeping segment order. When nothing loaded, `loadedTracks` throws an `IOException`. I prefer that to guarding each call site, because the throw lands in the catch that already surrounds the build and write, and the task goes on to finish its save. I also want the output stream closed even when writing fails, so it moves into try-with-resources. `MainActivity.CombineMp4Task` has the same pattern, with a null `output` and null slots, so it needs the same treatment. Its own test lives elsewhere.

For the tests, I split `saved` so that the part that starts the activity and waits for the save becomes `joined(type, count)`, which takes the files as they are. `saved` writes the segments and then calls it. The new test writes segments 1 and 2, truncates audio2 to zero bytes and leaves segment 0 missing. It then joins 3 and probes the output, which should hold both a video and an audio stream and last about 2.0 s, within 0.2. My reading is that only segment 1 is fully usable. How much of segment 2 is kept depends on where its load throws, so the duration assertion is the thing to check against the real output. The test then deletes the output and joins 1 with nothing on disk. Because `joined` waits for the save, the test itself proves the save ends, and the output must not exist.

The Instagram test gains a busy-ffmpeg step. Through `FFmpeg.getInstance` I start a `-re` one-second sine into the null muxer, with a handler that clears a flag in `onFinish`. A tap during that run must leave `ShareActivity.isSharingToIns` false and `instagramProcessing_tv` GONE. After `waitFor` sees the flag clear, the usual double tap and the "preparing" toast follow as before. I still need to check how the Instagram path reacts when the library refuses a command because another is running. It probably has to reset the flag and hide the indicator in that case.

Edge cases to keep in mind: segment 0 missing but later segments present, an empty audio file beside a valid video, and every segment missing. In the last case both track lists come out empty, and the first `loadedTracks` call throws before anything is written.